Callers in Kotlin reach the state of the analysis and graph fragments (the baby averages, the baby info, the graph mode, the simple-data flag) through Java-style getter and setter calls. The code should read and assign these values as ordinary Kotlin properties so it stays idiomatic and easier to read.

Right now initToDayAnalysis in EasyAnalysisFragment calls getBabyAverageAnalysisEntity(), getBabyInfoEvent() and getGraphMode(). It returns early when either the averages or the baby info are null. In ABSORBED mode it writes into center_text a comparison built from the difference between today's and yesterday's personal focus average. BabyDataShowFragment uses the same style, with setSimple and setGraphMode on BasicGraphFragment. Since the base classes are being moved to Kotlin properties, these calls should become property accesses: babyAverageAnalysisEntity, babyInfoEvent and graphMode here, and isSimple and graphMode for the graph fragments.

The behaviour must stay the same. The null guard has to keep rejecting either missing value. The `!!` on both averages still throws if the entity exists but a value inside it is null, and I am not changing that in this pass. Other modes still leave the text alone. I still need to check the other subclasses of TodayAnalysisFragment and any other callers. A test should pin down the early return when data is missing and the ABSORBED text for a known pair of averages.